In the pre-booking completion screen, the bound views (avatar upload status, driver licence status, progress layout, toolbar title and close button) carry @BindView with no resource id. So the binding cannot say which layout view each field maps to. Each field should name its layout id so the screen binds the right views.

In PreBookingCompletionActivity, five fields are annotated with a bare @BindView: avatarUploadStatus, driverLicenceStatus, progress_layout, mToolbarTitleTv and mCloseImg. Without an id, the binder has no way to resolve a view, so the annotation gives no mapping. Sibling screens have the same gap. ProfileCompletionActivity and RevampedPaymentActivity use bare annotations, and the insurance activities reference ids through R.ResourceIds rather than R.id. The fix across the project is to pass R.id values consistently.

I'll give each field its matching id: R.id.avatarUploadStatus, R.id.driverLicenceStatus, R.id.progress_layout, R.id.toolbar_title_tv and R.id.toolbar_right_btn. The close image binds to toolbar_right_btn, the same as in ProfileCompletionActivity. The ids have to exist in this activity's layout with compatible view types, and that still needs a look. Any generated _ViewBinding class for this activity should use the same R.id references. A test should check that each field is non-null and of the right type after binding.